The IM router bridge hands every `needLogin` flag to EchoRouter as the auto-pop flag. As a result, the order list, the seller's user home and product detail never enforce login when they are asked to, and auto-pop is switched on by mistake. The bridge also no longer fits the current `IMRouterAssist` and EchoRouter parameter types, so it does not build. Login-gated IM entry points should really require login. URL generation and the video page should still work when callers supply map entries with null values.

Right now `IMRouterAssistImp` calls `EchoRouter.push(..., isAutoPop = needLogin)` in `openOrderList`, `openUserHome` and `openProductDetail`. The class comment even describes this mapping, but it is plainly a bug: the caller wants a login gate, and EchoRouter receives a flag about popping pages. Callers such as the product card holder are moving to `needLogin = true`, so I will pass the value to EchoRouter's `needLogin` argument and fix the comment to match.

The overrides also have to follow the interface. `openUserPage` must take `Map<String, Any>?`, and `openVideoPage` must take `Map<String, Any?>`. That leaves a mismatch on the EchoRouter side. `generateUrl` and `push` accept only maps with non-null values, but `generateUrl` here and now `openVideoPage` receive maps that may contain nulls.

I could change the interface to non-null values everywhere instead. That would push the cleanup onto every IM caller, so I will normalise once at this boundary. `filterValues { it != null }` drops the null entries, and the unchecked cast to `Map<String, Any>` holds because no nulls remain. `generateUrl` keeps a null map null through the safe call.

There is one edge case. A key whose value is null now disappears from the generated URL or the push params entirely, instead of being passed through. That seems the right meaning for "no value".

A test should pin down three things. First, `needLogin = true` reaches EchoRouter's login parameter and not auto-pop. Second, `generateUrl` with a null-valued entry omits that key, and with a null map it behaves as with no params. Third, `openVideoPage` forwards only the non-null entries. The other call sites and the interface still need a check to confirm they agree with these signatures.